The JSON helpers in this file that parse and write `FeedAuth` and `IdeFeedType` are file-private. Other code in the same module cannot reuse them, including sibling serializer files and tests. Code elsewhere that needs these types on the wire has to copy the logic, and the copies can drift from the `className` discriminator format. These helpers should be usable across the module but stay out of the public API. The wire format and parsing behaviour must not change.

Today `parse_IdeFeedTypeNullable`, `parse_FeedAuthNullable`, `jsonify_FeedAuth` and `jsonify_IdeFeedType` are all `private`, so only this file can call them. `parse_UpsertIdeFeed` and the list serializer are already unmodified and visible. The auth pair is the delicate part. `jsonify_FeedAuth` writes `this::class.simpleName` under `className`, and `parse_FeedAuthNullable` matches on that value, returning null for an unknown or missing name. Any second implementation elsewhere would have to reproduce that contract exactly. The same need turns up in sibling files for `RemoteRepositoryAuth`, `IdeVersionQuality`, `KDateTime` and others, so I'm widening the same kind of helper there too.

I'm choosing `internal` rather than dropping the modifier. Public would commit these generated-style names to the external API. `internal` gives module-wide reach without putting these in the public API. The bodies stay as they are, so the output and the null-on-unknown behaviour are unchanged.

One edge case: once these are top-level `internal` functions in their package, another file in the same package that declares a function with the same receiver and name could conflict. The names are type-specific, so a clash is unlikely, but I still need to check the module for duplicate helpers, especially private copies made earlier. In one sibling file I'm also switching `stringValue(x)` to the extension form `x.stringValue()`, for consistency. A test written outside this file should:
- round-trip each `FeedAuth` subclass through `jsonify_FeedAuth` and `parse_FeedAuthNullable`;
- check that an unrecognised `className` and an unknown `IdeFeedType` name both parse to null.